The splash screen misbehaves in three ways. If the server's answer cannot be read, it shows the "cannot connect" toast and closes, but then still tries to go on to the main screen. On a device that never gets a push device token, the installation is saved again and again for as long as the app runs. And the update check wrongly thinks "1.10" is older than "1.9", so a newer app can be sent to the update screen. Each start should save the installation once, stop cleanly after a bad answer, and compare versions correctly.

In the server-answer handler, the catch block prints the stack trace, shows `cannot_connect_server` and calls `SplashActivity.this.finish()`. Then it falls through to `setIntent(MainActivity.class)` and the extra. So an activity that is already closing still builds an intent for the main screen. The fix is to return straight after `finish()`. I'll also reword the comment so it says that an unreadable answer has already closed the splash.

`getDeviceToken` sets `UniqueId` and `time` on the current installation. When `deviceToken` is null, it saves in the background, and the callback always calls `getDeviceToken()` again before `setParseSubscribe()`. If the token is still null after the save, or the save failed, the method runs again. Because `time` is set to a new value on every pass, each pass changes the installation and saves it once more. That loop never ends. I want the callback to re-enter only when `e == null` and the installation now has a `deviceToken`, and to call `setParseSubscribe()` either way. I could add a retry counter instead, but that still saves more than once for no reason. Re-entering only on real progress is simpler and matches what the comment already means. To read the installation inside the anonymous callback, the local variable only has to be effectively final, which it already is, but I'll mark it `final`.

The update check reads `versionName` and the first config row's `version` with `Float.parseFloat`, so "1.10" turns into 1.1. I'll split both strings on dots and compare each part as a whole number. A missing part counts as 0, so "1" equals "1.0". I stop at the first part that differs and go to the update screen only when the config's version is higher. Parts that are not numbers, such as a "-beta" suffix, now throw `NumberFormatException` from `Integer.parseInt`, much as a bad float did before. I still need to check what the surrounding catch does with that.

Tests should pin down each fix. With the app at "1.10" and the config at "1.9", the start should go past the update screen to the next activity, and the config should be put back to its old value afterwards. With no device token, the saved installation should look the same after a short wait, which shows it was saved once and not repeatedly. It would also help to check that an unreadable answer closes the splash and starts nothing.